Writing an XY adjust handle in DrawingML fails whenever one of its six attributes (gdRefX, minX, maxX, gdRefY, minY, maxY) is unset. Serialization throws on the first missing value, which leaves a partly written, unclosed tag. Handles normally set only some of these, for example only the X side. Unset attributes should simply be left out of the output so such handles serialize to valid XML.

Right now the writer opens the tag with serializer.startTag and then calls toString() on each of gdRefX, minX, maxX, gdRefY, minY and maxY without checking for null. The first null field throws a NullPointerException. The attributes before it have already been written, the later ones never are, and the member loop and tag close never run, so the output stream is left broken. The existing comment openly says all six must be non-null, but the schema treats them as optional and real handles often set only one axis.

The fix is to guard each attribute on its own and write it only when its field is non-null. I won't treat unset as meaning some default value, because that would put values into the XML the caller never supplied. I also won't let one missing field skip the others, since each attribute stands alone. The comment should be rewritten to describe the new rule. The member iteration after the attributes stays as it is. Tests should cover an element with no attributes set, one with only the X-side fields set, and one with all six set. In each case only the set attributes should appear, and the members and closing tag should still be emitted.